The terms screen loads its content through a private method named aVoid, which tells a reader nothing about what it does. Related names elsewhere in the app are just as misleading. The method should get a name that says it loads the terms for a title, so the screen's flow can be read at a glance. Behaviour must not change.

In TermsActivity, init reads the "title" extra, sets the title bar, turns the refresh spinner on, and calls aVoid(title). The swipe-refresh listener calls it again. aVoid branches on title: the special titles such as "必备法语" go through Volley, and every other title is treated as a term class. The name is unclear. It says nothing about loading terms, and it reads like a return type. I'll rename it to loadTerms. I'm not extracting a class or splitting the branches, because the goal is readability and the logic should stay exactly as it is.

The method is private, so its callers are the two calls in init plus the comment above the title assignment, which lists aVoid among the users of title. That comment needs updating too. Other files get similar local renames, such as consecutiveDays becoming studyMinutes and is becoming type, but those are separate. There is no behaviour to test beyond the existing flow: the spinner, the first load, and refresh all still go through the same branching.